The blur helper in app.wallpaper.ui has been renamed, along with its input field and its method that produces the blurred output. BlurredBitmapTarget still uses the old names, so it no longer compiles. It needs to use the helper's current API so that blurred wallpaper backgrounds keep working.

When a Bitmap arrives, BlurredBitmapTarget casts the resource to Bitmap and builds a blur helper from the owner's context. It assigns the bitmap as the source, sets a radius of 25.0f, turns the helper on and asks it for the blurred result. The result is then wrapped in a BitmapDrawable using the owner's resources. The helper class is now BlurRenderer. Its input field is now `bitmap`, and the method that returns the result is now `process()` where it used to be `build()`. My plan is a plain rename at the call site. The radius, the enabled flag and the drawable wrapping all stay as they are. I leave the local variable name `blurBuilder` alone to keep the edit small.

I still need to look at other callers of the old class and confirm they move to the new names too. I also need to check that `process()` returns the blurred Bitmap the same way `build()` did. A useful test feeds a bitmap through this target and checks that the blurred output is non-null and has the same dimensions.